WebImageView downloads each image by opening a network stream, and that stream is never closed, whether decoding succeeds or fails. Screens that load many images can slowly leak connections and file handles. The stream should always be released after each load attempt, and the existing behaviour stays otherwise unchanged.

Right now loadImageFromNetwork passes new URL(url).openStream() straight into BitmapFactory.decodeStream. It logs the result and returns the Bitmap, which is null when the data does not decode. Nothing keeps a reference to the stream, so it is left open until the garbage collector gets to it, or maybe never. On the exception path the method is documented to return null, and there the stream is orphaned as well. With many image views that probably piles up sockets and descriptors.

I'll open the stream in a try-with-resources header, bind it to a local InputStream and decode from that. This closes the stream on a normal return, on a null decode and when decoding throws. It is shorter than a manual finally with a null check. The existing catch should still cover any IOException raised by close, so the method still returns null on failure, though I'll confirm that catch is broad enough. A test should check that the stream is closed after a successful decode and also after a failed one.